The binding for the "see all" home item keeps its selected value in a field that probably does not match the one its base class, TemplateHomeItemBinding, declares. The selected state should be stored and read through the base class's field, so the binding builds and selection updates its views.

Today setSelected stores the value in this.selected, sets bit 1 of mDirtyFlags under the lock, and executeBindings reads this.selected back. That read happens after it copies and clears the flags, before it masks them with 3 to get selectedDirty. The sibling bindings are being moved to whatever field names their abstract bases declare. Here that name is probably mSelected, but I still need to check TemplateHomeItemBinding. If the base has no selected field, this class does not compile. If both fields exist, code using the base field would not see what setSelected stored.

The fix is to use this.mSelected in both places, the setter and the executeBindings read. The two must always name the same field, so I change them together. I keep the locking and the flag bit as they are. I do not add a new field here, because that would hide the base one. A test should call setSelected with true, then false, then null, run the pending bindings each time, and check that the views depending on selectedDirty update each time. A null value should behave like false.